The generated protobuf-lite message classes have a VISIT branch that ends by assigning MergeFromVisitor.INSTANCE to a local variable nobody reads. It's dead code that draws compiler and lint warnings. Clean it out of every message class so the handlers read clearly, with merge behavior unchanged.

In Word's dynamicMethod, the VISIT case merges each field through the visitor: level10_, level1000_, shortTranslation_ and the others. It then stores MergeFromVisitor.INSTANCE into a local and returns this. That local is never used. The same leftover sits in LabelWord, SyncRequest, LoginRequest, LoginResponse, EnvironmentInfo, DeviceIOSInfo and the other message classes, sometimes under names like "unused" or "mergeVisitor". Some of the MERGE_FROM_STREAM loops in those classes also end with a catch of Throwable that only rethrows it, which adds nothing. Fetching a static INSTANCE this way probably has no side effect that matters, so dropping the line only removes noise. I would rather delete it than reuse it in a real check, because the field merges already happen before the return.

The fix is to delete the dead local in every affected class and drop the no-op Throwable catches where they appear. The catches for InvalidProtocolBufferException and IOException stay as they are. If a file only imported MergeFromVisitor for this line, that import may need a look as well. A test should merge two messages of the same type with mixed set and empty fields and check the result is unchanged. It should also parse a truncated stream and confirm it still throws a RuntimeException wrapping the unfinished message.